The deleted-account dialog on the login portal is built with generic positive/negative/neutral slots that do not fit its layout. The call-support text lands in a neutral slot tied to the title view, and the click handler hangs off the negative button. The dialog should be described by what each element is: title, content, call button showing the support number, and close button. Tapping the call button should still request the phone permission.

Right now `DeletedAccountDialogHandler` signs out on every delivery. On the first unhandled delivery it builds an `AlertDialogModel` whose slots do not match their roles. The support number text goes into `neutral`, which is paired with `deleted_acc__title_txt`. `positive` holds `dialogNeutralText` but is bound to the call button. The phone permission launch is wired to `negativeClick`, while `negativeViewId` is the close button. The existing comment admits that the roles differ from the slots. The cause is that the generic model makes this dialog's layout fit dialog-style semantics. I would rather name the fields by role than keep remapping slots and adding comments.

I'm moving the dialog onto role-named fields: `content`, `titleButtonOk`, `titleButtonCancel`, `namingIdButtonOk`, `namingIdButtonCancel`, `namingIdTitle` and `onPressButtonOk`. The call button's text is then the confirm text plus the support number, and its press launches `CALL_PHONE`. The number now comes from the property `customerSupportPhoneNumber`, so the remote config manager probably has to expose it that way. The model class and the dialog renderer have to change too, and every other caller of the old slots needs a look. A test should check that the call button id carries the number text and triggers the permission launch, that the close button only dismisses, and that sign-out still runs even when the event was already handled.